The ongoing-events list fragment makes its network calls through single-letter methods and types whose meaning is unclear: the call is started with `a(...)`, the response type is `j.r`, and the body is read with `a()`. The request and result handling should use the standard Retrofit call and response API, like the rest of the app, so the code is readable and builds against retrofit2.

Both event-list loads go through `eventRepository.getEventList`. One is the paged load with `page` and `limit`, the other is the refresh with page 1 and `pageSize`. Each starts the call with `.a(...)`, passing a `BaseCallback<ListBaseVO>`. Its `onSuccess` takes a `j.r<ListBaseVO>` and reads the body through `response.a()`. I want these to be `enqueue`, `retrofit2.Response<ListBaseVO>` and `response.body()`. This file already writes the type out in full as `j.r` rather than importing it, so I'll write `retrofit2.Response` in full too. That keeps the edit local instead of adding an import. Most other fragments in this change do the same, while PlayerTeamFragment and some activities import it.

The existing null checks stay exactly as they are: a null body or a null `getResponseDataList()` is still ignored. This only compiles if `BaseCallback.onSuccess` and the repository's return type also move to retrofit2's types. That work belongs to the wider change, but those files still need a check. A test should confirm that both load paths still fill the list from the response body and that a null body or null data list leaves the list untouched.